The status saver screen's code is hard to read: its tab pager builds the live and saved grids from bare numbers (1012, 1013), and its page-change callbacks use meaningless parameter names. It should say what each value means, with behaviour unchanged, so later edits stay correct.

Right now the pager adapter's getItem returns StatusGridFragment.newInstance(1012) for index 0 and newInstance(1013) for index 1. Any other index gets a plain BaseFragment. The comment above this says index 0 must be the live grid and index 1 the saved grid. Nothing in the code ties 1012 to "live" or 1013 to "saved", so a reader has to guess, and a typo would go unnoticed. I want to use the live and saved mode constants from StatusFileUtils instead. Whatever StatusGridFragment compares the mode against should probably read the same constants. I still need to confirm they hold exactly 1012 and 1013, so nothing changes at runtime.

I'm also renaming the OnPageChangeListener parameters. In onPageScrolled, (i, v, i1) becomes position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged, i becomes state. Both bodies are empty, so this is cosmetic. The same kind of cleanup runs through sibling classes, such as HomeFragment's state parameter and named request codes elsewhere. A test should pin down that page 0 builds a grid in live mode and page 1 builds one in saved mode.